In an idiom game round, if I leave the app while the result dialog is up and then come back, the countdown restarts behind the dialog. When it runs out, it overwrites the dialog's result, so the success message can be replaced. The timer should stay stopped until the player picks an option in the dialog. The dialog also shouldn't outlive the fragment's view.

Right now onStart in BaseIdiomSubPageFragment always calls startCountDownTime, and onStop stops it, so the countdown follows the visible lifecycle. Once a round ends, mGameRetDialog is shown. If the host goes through stop and start again, for example the app being backgrounded and resumed, the timer starts again under the open dialog. When it expires it probably pushes a failure or timeout state into the same dialog. The fix is to skip the restart in onStart when mGameRetDialog is non-null and showing. The dialog's choice already restarts the countdown through its own path, so no other restart point is needed.

I'm also dismissing mGameRetDialog in onDestroyView so it doesn't leak past the view it belongs to. The dialog itself needs to remember its show type and re-apply it once its views exist, instead of only remembering a success flag. A Robolectric test should finish a round, cycle the activity through pause, stop, start and resume, and idle for longer than the countdown. It should then assert that the tip text is still the success text.